When the home screen is recreated while the camera app is in front (rotation, process pressure), the captured photo is lost: the camera result comes back but the screen no longer knows where the photo was written. The old screen's ad refresh timer also keeps running after its view is gone. Both should survive or stop cleanly across recreation.

Right now MainFragment holds imageUri only as a field. It is set when the camera button launches capture, and checkPickedImage later opens that URI. If the activity is recreated in between, the new fragment starts with no imageUri, so the camera result points nowhere. I'll write imageUri into the saved state in onSaveInstanceState and read it back in onCreateView when the state bundle is non-null. I'm not using a static holder because it wouldn't survive process death. MainScreen needs the same handling. Separately, adTimer is created for the view and never cancelled. I'll cancel it and set it to null in onDestroyView, because onViewCreated starts it again. While I'm here, the input stream in checkPickedImage never closes, so it moves into a try-with-resources. StickerEditorFragment has the same leak.

A test should recreate ContentActivity after pressing the camera button. It should check that there is still exactly one fragment, that the old fragment's adTimer is null, and that the camera result forwards the same URI.